In the homework list, three things go wrong. The comment header shows the number of comments held locally, not the total the server reports. If the server's comment count is not a valid integer, building the row throws and the list breaks. Attachment lists can also show stale files, because a recycled row bound again at the same position keeps its old attachment adapter even when that item's documents have changed. The header should show the server total when it can be read, a bad count should not crash anything, and attachments should always match the item.

Right now the comment header text is built from the Comments string plus comments.size(), so it only counts the comments that came back with the item and ignores item.getCommentNum(). Further down, the "more" link check calls Integer.parseInt(item.getCommentNum()) directly, and nothing catches that. A missing or non-numeric count throws NumberFormatException in getView. The header code sits inside a try/catch for NumberFormatException, but it never parses anything, so the catch does nothing for the actual failure.

I'll add a small helper that parses a count string and returns a caller-supplied fallback on NumberFormatException. The header uses it with comments.size() as the fallback, so it shows the server total and degrades to the local size. The "more" check uses it with 0 as the fallback, so a bad count just leaves the decision to item.getComments().size() > 5. Different fallbacks make sense here: the header wants a plausible number, while the threshold should not be forced open by garbage. I'll keep the existing try/catch around the header since it does no harm. A null count probably also needs a look, because Integer.parseInt(null) throws NumberFormatException too, so the helper covers that case.

For attachments, the tag currently holds the position string. When the underlying data changes but the position stays the same, the old AttachmentAdapter is kept. Tagging with the YuXiDocuments list itself and comparing by reference rebuilds the adapter whenever the item's list object changes, and still skips the rebuild on a plain rebind. Value equality is not worth the cost, since a reference change is the signal that matters.

Tests should cover:
- a valid count above 5 with few local comments, which should show "more" and the server total;
- a non-numeric count, which should not crash, should show the local size, and should let the local size decide "more";
- refreshing the data at the same position, which should swap the attachment adapter.